Starting a recording can crash the app. If starting capture throws an IllegalStateException, the recorder is released, but the code right after still asks it for its recording state. The failure should be logged and handled cleanly, with no crash and no stale recorder left behind.

Right now the catch for IllegalStateException calls release() on startRecorder.recorder and then carries on. The next check calls startRecorder.recorder.getRecordingState() and compares it to 3, which is RECORDSTATE_RECORDING. Two things can go wrong there. If recorder was null, that call throws a NullPointerException. If recorder was just released, we ask a dead object for its state. The released recorder also stays in the field, and state is never reset, so the AudioRecorder probably still thinks it is recording.

In the catch I will set recorder to null and state to AudioRecorder.State.IDLE after the release. Then I will put a null branch first in the existing condition, so it logs "startRecord failed" and skips starting the record thread. I could use a local success flag instead, but a null recorder already means "no usable recorder", and it keeps the field honest for later stop or release paths. Those paths still need a look to make sure they handle null. A test should make startRecording throw and then check three things: no crash, no record thread started, and the state back to IDLE.